Several of the emulator-driven test classes each carry their own copies of the same plumbing. They have reflective field readers, a play-state reader and an @After hook that stops the game and frees the level. The copies drift apart, and a test that forgets the cleanup can leave the static sprite sets half kept for the next game in the same JVM. The wanted outcome is for every test to get those steps, and the level cleanup on stop, from one shared place.

Right now PlayModesTest has a private get(owner, name) that walks the class hierarchy for a declared field, a private jq() wrapping getJQ2009GameState(), and an @After leaveTheLevel. That hook calls stop() and then reflectively invokes the private destroyJQ2009Game on game(). VersusRulesTest repeats the same hook with its own field/get pair, and DemoModeTest keeps its own save-reading helper. The cleanup is needed because the level's sprite sets are static. Having each class remember it is fragile.

I'm moving the readers (field, get, jq, board and the like) into a shared Play class and statically importing it. Folding the destroy call into Game.stop() beats a shared base class with an @After. stop() is what tests already call at the end of a game, so every caller gets the cleanup whether or not it subclasses anything. stop() has to free the level even when the canvas has already stopped running, so its guard now only bails out when there is no canvas at all. A failure to destroy becomes an AssertionError. Once that is in place, the per-class @After methods and the unused Field, Method and After imports can go. VersusRulesTest still needs field() for its set helper, and Play supplies it. What I still need to check is that each test ends through stop(), or through whatever runner hook calls it. Without that, the cleanup the per-class @After methods guaranteed could be lost. A run of the whole suite in one JVM should show no leftover level state between classes.